The ad-block host set is filled by a background load while open pages are already asking it whether hosts are blocked. The set is a plain, unsynchronized set, so these concurrent reads and writes can corrupt it or throw. Reads and writes need to stay correct while the list is still loading.

Today blockedHosts in AdBlocker is one static HashSet for the whole process. The hosts list is added to it on a background thread, while WebView resource requests query it at the same time. HashSet gives no guarantees under concurrent mutation. A lookup during a resize can miss entries, return wrong answers or throw, and there is no happens-before edge between the loader's writes and the readers. I still need to confirm exactly which threads call in.

The smallest fix is to wrap the set in Collections.synchronizedSet. Each add and contains then locks on the set, and nothing else about the class changes. Entries are still stored verbatim, with no trimming or lower-casing. I prefer this over swapping in a concurrent set type or adding locks around the loader. It keeps the field's type and callers as they are, and the per-call cost is small next to network I/O. One caveat: any code that iterates the set must hold its monitor. I should check whether such iteration exists.

The WebViewClient's adCache map in the home screen has the same problem and gets the same wrapping. A test could call the lookup while the load is still running and confirm it neither throws nor answers wrongly for entries already added.